The player event listener writes raw integers throughout. It uses 0 and 8 for view visibility and 3 for the ready playback state, and its parameters are named z and i. Readers have to rely on comments to decode these numbers. The same pattern repeats across the player package. The listener should say what it means in readable terms, and its spinner and error-overlay behaviour should stay exactly as it is.

Today SourceEventListener shows bufferSpinner while the player is loading and hides it when loading stops. It also hides the spinner when the playback state equals 3, and on error it hides the spinner and shows errorOverlay. Every one of these values is a bare literal: 0, 8 and 3. Comments exist only to explain them. I'll switch to the framework constants View.VISIBLE, View.GONE and Player.STATE_READY, rename the parameters to isLoading and playbackState, and cut the comments down to the intent.

Keeping the numbers with better comments would leave the same trap in place, and a named local constant would just duplicate what Android and Media3 already define. These constants are fixed API values, so behaviour doesn't change. The only new requirement is importing android.view.View. Player is already imported.

UrlEventListener, PlayerController, OverlayController, OverlayRunnable, FocusRunnable and KeyNavigationListener carry the same literals, so they get the same treatment, and PlayerController probably needs a View import too.

A test should pin the spinner state for loading true and false, for STATE_READY versus other states, and for the error path.